The setting stored as "nBlo" is read into a field called keepScreenOn, but all it does is let the window appear over the lock screen. It never keeps the display awake. The misleading name invites wrong assumptions when someone reads or changes this code. The field should be renamed to match what the setting really does, with behaviour left exactly as it is.

In Texto, onCreate loads the settings ContentValues. It puts the "nBlo" integer into the static keepScreenOn, and when that value equals 1 it adds FLAG_SHOW_WHEN_LOCKED to the window. Nothing here touches FLAG_KEEP_SCREEN_ON, so the name describes a different Android feature than the one used. The nearby comment already says "Mostrar por cima do ecran de bloqueio", which confirms the intent. I'll rename the field to showWhenLocked, which mirrors the flag it controls. I'm keeping the database key "nBlo" untouched so stored settings still load, and I'm not adding any new behaviour, such as clearing the flag when the setting is 0.

The same field and check are repeated in many activities, including Estacoes, VerEscalas, Contactos, Quilometros, Fixar and Pedidos. They all need the identical rename so the code stays consistent. Other places that might reference Texto.keepScreenOn still need checking. There is no logic change to test. A compile plus a quick check that the screen still shows over the lock screen when nBlo is 1 is enough.